The KDoc on HubErrorContent reads as production history, not documentation. It talks about "pending" ComposeContent kinds and says things live "in no file". It should plainly say what the error row draws and what its retry does, so readers aren't misled.

HubErrorContent draws the hub grid's error row. Its KDoc describes that row through bookkeeping instead of behaviour. It mentions a pending ComposeContent kind 11, a retry handed to GroupIcons.Trigger "in no file", and the "hub host's own" error text. None of that tells a reader what the class does, and the "in no file" wording points at code the reader cannot follow. The sibling hub row classes carry the same kind of phrasing, such as "first commit's" and "written from that call site". Those get the same cleanup so the package reads consistently.

I'm keeping only what the class actually does. It shows the error text from the view model's state together with a retry, and the retry is DispatchAction kind 2. The row is labelled by ComposableSwitch kind 25. I keep the "hub-error" key because it ties the class to HubScreen. This is a documentation-only edit, so the signature, the suppression and the body stay untouched and there is no behaviour to test.